On the infrared remote control screens, the loading dialog for the learned-key search can stay on screen. This happens when the search reply comes back after the page has closed. It also happens when the search fails. The dialog should always go away once the search returns, and failure handling should not act on a closed page.

In the area-network branch of the learned-key search, onSuccess calls LoadingUtil.stopLoadingDialog() only inside the isAlive() check. If the fragment is already gone when the reply arrives, the dialog is never dismissed. onFail calls searchFail(...) with no liveness check. Whether searchFail dismisses the dialog still needs a look. Either way, it runs fragment logic on a page that may be dead. The loading dialog is probably not owned by the fragment, so it has to be stopped regardless of whether the fragment is alive.

I'll stop the dialog first in both callbacks. Then I'll keep the list update, refreshAllKeyStatus(), onLearnedKeys() and searchFail behind isAlive(). InfraredAirControlFragment has the same callback shape, so it gets the same change. A test should close the page before the callback fires, for both success and failure. It should check that the dialog is dismissed and that no UI refresh or error display happens.